The list screen's filter-and-sort presenter no longer fits the components it is built on. The sort requester now exposes its chosen sort under a different name, the filter requester's selected filters and mapper have changed shape, and the paging controller now reports separate initial, refresh and additional-page phases and takes its starting state under a new parameter name. The presenter has to line up with all of this again. The row UI that builds page requests must also be able to read the presenter's filter requester. Sort and filter changes should still restart the list and clear the change flags.

Today `ListFilterPresenter` builds `combinedState` from `sortManager.sortChoice` and reads `filterManager.selectedFilters.value` as if it could never be null. It calls a plain `filterMapper` on the filter requester. It wires a `PagingController` with callbacks named `onRefreshStarted`, `onRefreshEmpty`, `onNextPage*`, `onEndReached` and `onRetry`, and passes `initialPageValue`. The requesters and the controller no longer offer these. `SortRequester` now holds `chosenSort` as a `BehaviorSubject<SortChoice>`. The filter requester's selected filters are probably a subject whose value is nullable, and its mapper is an optional `mapper`. The paging callbacks are now optional function properties grouped into initial, refresh and additional phases.

I follow the collaborators instead of adding adapter shims inside the presenter. `combinedState` and the sort-selection path both move to `chosenSort`. The page fetcher and `commitState` read `selectedFilters.value!!`, and `commitState` calls the mapper through `mapper?.invoke(...)`. When no mapper is set, nothing is pushed to `sharedFiltersManager`, the same as when the mapper returns null. The `!!` assumes the subject always has a value, most likely because it is created with a default. I still need to check that in `FiltersRequester`. The row UI code does not make that assumption: it substitutes an empty list when the value is null.

For paging, every forwarded callback becomes a safe `?.invoke`, because the caller's callbacks are now optional. Flag handling matters here. `sortChanged` and `userChanged` used to be cleared on refresh success and on refresh-empty. The empty, end-reached and retry callbacks no longer exist, so I clear the flags on `onRefreshSuccess` and on `onInitialSuccess`. A first load that starts after a sort or filter change must reset them too, or the flags stay set indefinitely. The additional-page callbacks only forward and do not touch the flags, as the next-page ones did. `initialPageValue` becomes `initialState`.

In the subscription to the distinct combined state, I call `pagingManager.reset()` instead of `refreshPaging()`. A new sort or filter set should restart the list from its first page through the initial-load path rather than act like a user refresh. That is probably also why clearing the flags on initial success is required. `refreshPaging()` stays for explicit refreshes. Because of `distinctUntilChanged`, re-emitting the same pair still does nothing, and re-selecting the active sort emits nothing.

Outside this class, the row UI builds page requests by reading the presenter's filter requester and sort manager. So `filterManager` has to become public, which makes a `getFilterManager()` accessor available. That row code falls back to `findCurrentSort()` when `getChosenSort()` is null, the same as the presenter's fetcher. Any other callers of the old paging callback names or of `sortChoice` probably need updating as well.

Tests should cover these points. A change of sort or filter triggers exactly one reset, and an identical re-emission triggers none. Both flags are cleared after an initial success and after a refresh success, but not after an additional-page success. Caller callbacks left null do not crash. `commitState` skips the shared update when the mapper is absent or returns null. The fetcher uses the chosen sort when one exists and the current sort otherwise.